SurfaceCallbackAdapter does not compile. Its constructor assigns the target field before calling the superclass constructor, and its four write overrides declare a sink parameter type that no longer matches what the Mp4Box base class declares. The class should build again and keep its current forwarding behaviour to SurfaceTarget unchanged.

Today the constructor runs `this.target = surfaceTarget` before `super(i, (byte) 2)`. Java requires the super call to come first, so the class is rejected. Moving the assignment after the super call keeps the same result, because target is final and only read in the write methods. The four overrides, writeHead, writeData, writeTail and writeRange, take a `BufferSink`. The Mp4Box base methods probably take `sx1` now, so with `@Override` present these signatures fail to match. I am changing only the parameter type to `sx1` and keeping the bodies as they are.

Each body except writeData's wraps the sink in `new BufferWriter(sink)`. That needs a BufferWriter constructor accepting `sx1`, and I still need to check it exists. Other Mp4Box subclasses probably need the same signature change. writeData still delegates to writeRange. A useful test constructs the adapter, calls each write method with a sink, and checks that the matching SurfaceTarget callback (onHead, onRange, onTail) receives the writer and the range arguments i and i2.